The custom view subclasses that implement `HasViews` (the doctor article item, header and detail views, the goods list item, the shared item view and others) no longer line up with the `HasViews` contract they are wired into. Their `onViewChanged` binding looks child views up through a method the interface probably no longer offers, so these views fail to build. They must compile against the current contract and still bind the same child views by the same ids, so lists and detail screens render as before.

Today each of these view classes fills its fields in `onViewChanged(HasViews)` by calling `hasViews.findViewById(...)` and casting to `TextView`, `BumpsImageView`, `ImageView` and so on. The `HasViews` interface now probably expects implementers to supply a generic lookup, `internalFindViewById`, returning `<T extends View> T`, and no longer exposes `findViewById` itself. The likely reason is that the framework's own `View.findViewById` became generic, and a same-named interface method clashes with it. So every implementer has to provide the new method, and every binding call has to go through it.

I will give each class an `internalFindViewById(int id)` that just returns `findViewById(id)`. These classes are views themselves, so delegating to the framework lookup keeps behaviour identical. That means importing `android.view.View` where it is missing. I could instead cast `hasViews` to `View` inside `onViewChanged`, but that bakes in the assumption that the argument is always a view and works around the interface. Implementing the method is cleaner. I will keep the explicit casts: they are harmless with the generic return and they document the expected type. The untyped assignments such as `headerLayout` and `imageFrame` now get their type from the field through inference.

Everything after the lookups stays as it is. The `expandIcon != null` guards still decide whether a click handler is attached. In `ItemView_`, `adjustImageSize()` still runs last, after `imageFrame` and `imageView` are set. The comments about fields being null until `onViewChanged` runs still hold. Other `HasViews` implementers elsewhere in the project still need a look, because each will need the same method. A test should inflate each view, check that every bound field is non-null for its layout, and check that a layout without the expand icon binds without error and gets no handler.